Server endpoint URLs are hard-coded as string literals in each activity and adapter, and they point at different hosts for the same backend. The invite-to-group request in InvataFriendsActivity should use one shared, central definition, so the backend address can be changed in a single place and stays consistent.

Right now InvataFriendsActivity builds its invite request by passing a literal URL ending in invitegogroup straight to HttpClientHelper.post, together with user_id and invite_id parameters. Sibling screens do the same for sharewifi, creategroup, delgroupmember, getbean and so on. Their hosts differ from one another, and the same sharewifi path appears under two different hosts. Moving the backend therefore means hunting literals across files, and missing one breaks a feature without any sign.

I'll import MyKeys from the untils package and replace the literal with MyKeys.INVATE_MEMBER, matching how the other callers are being switched to named constants. I'm keeping the constants in the existing utility class instead of adding a base URL inside HttpClientHelper, because some call paths use different prefixes, and the ping address is folded in as well. The request parameters and the response handler stay untouched. I still need to check that MyKeys defines INVATE_MEMBER with the correct invitegogroup path. A test should confirm the invite request reaches that path with both parameters.